The leave-video playback screen is very hard to read and change because nearly every call it makes uses one-letter names: the toast helper, the message item's getters and setters, the device lookup, the message manager and the loading dialog. The shared classes behind those calls are moving to descriptive names, and the other leave-message screens are moving with them. This screen has to follow so it keeps compiling against the renamed API. Playback, download, reply and orientation behaviour must stay exactly as they are. Only the names the screen calls by should change.

Right now this activity only makes sense next to a crib sheet. It creates its loading dialog as `az` and gets its message store from `com.videogo.leavemessage.x.a()`. It looks up the item with `a(messageId)` and reads its id with `g()`, its serial with `h()`, its state with `c()`, its play state with `e()` and its duration with `j()`. The device comes from `com.videogo.device.f.a().a(serial)`, and the screen asks `device.al()` whether it is online. The inline comments already try to make up for this by spelling out what "c() is 7" or "e() is 2" means. The shared item, device, manager, dialog and base-activity classes are getting descriptive names, so these calls will stop resolving unless I update them.

The main trap is that a single letter carried different meanings depending on the argument. On the item, `b()` returns the local file path, `b(int)` sets the state, `b(String)` sets the message id and `a(String)` sets the local path. `g()` returns the id while `g(int)` sets the content type, and `d(int)` sets the play state. I have to map each call by its argument type, not by the letter. That gives `getLocalFilePath`, `setState`, `setMessageId`, `setLocalFilePath`, `getMessageId`, `setContentType` and `setPlayState`. On the base activity, `c(id)` becomes `showToast` and `c(id, code)` becomes `showToastWithCount`. Every error case that passes `msg.arg1` or an error code has to land on the two-argument form, or the code would drop out of the message.

I could also add descriptive wrappers and leave the letter methods in place. That would leave two names for every operation, and the other leave-message screens are already moving to the new names directly. The new item class declares plain descriptive fields such as `messageId`, `deviceSerial`, `duration` and `isDeviceDel`, so getters named after them are the natural fit. I'll keep the manager and device lookups fully qualified, as they are now, rather than adding imports, so the edit stays a pure rename. Only the dialog import changes, from `az` to `WaitDialog`.

The logic must not move. The state constants 7, 4 and 8, play states 1, 2 and 3, content type 2 and all the message codes stay literally the same. So do the checks that depend on them: local playback requires mounted storage, state 7 and an existing file; end detection runs only in state 7; the stored file is deleted on exit only when the state is not 7. The reply button keeps the same branches. It shows "not found" for a null device when `getIsDeviceDel()` is non-zero, opens the reply screen when `isOnline()`, and otherwise shows "not online" or "not found". Case 233 and `onCreate` do the same device refresh and should use identical calls.

Other code has to move in step. The base activity needs `showToast` and `showToastWithCount`, and the static `showPasswordError` helper uses the first. The device info type needs `getName` and `isOnline`, and the device manager needs `getInstance` and `getDeviceInfoEx`. The message manager needs `getInstance` and `findItem`, and the item needs the full set of getters and setters. The sibling message and list screens go through the same rename. I still need to search the project for any remaining callers of the old letter names so none are left behind.

A test should pin the behaviour rather than the names. With a stored file present, state becomes 7 and playback goes local. Without one, state becomes 4 and playback goes to download. An unknown id yields a stand-alone item in state 8 with content type 2. Pausing from play state 2 moves to 3 and resuming moves back to 2. Each failure message shows the toast with its code when one is passed. The reply button picks the right toast or activity for each device case.